The application-level accessor for the fiscal receipt printer is called getOperatorCache, which hides what it actually returns. Callers such as the VAT rate screen use it to read fiscal reports and push VAT rates to the printer. The accessor should carry a name that says it returns the receipt printer, so the code reads correctly and is easier to maintain.

On the VAT rates screen, the code fetches the device status with getOperatorCache().getPrinter().getFiscalReport(4). It then sends the rates loaded from the database through getOperatorCache().setVatRates. Other callers use the same accessor and even assign it to a FiscalReceiptPrinter variable, so it evidently returns the receipt printer wrapper and not any kind of operator cache. The name probably comes from an older design, and it misleads readers. Some nearby comments about operator lists or caching make the confusion worse.

I'll rename the accessor to getFiscalReceiptPrinter and update every call site. That covers this activity plus the protected-memory browsers, the frozen lists, sale, the shift dialogs, the log exporter and others. Behaviour should not change, because only the name moves. The LogExporter null check keeps its meaning. isOperatorCacheEnabled on the device profile is a separate setting and keeps its name. A compile across the project is the main check.